The list setters on GiftInventory and on its builder (setItems, addItems, addItemsAt, plus their static forwarders) still accept a GiftItem builder under its old nested name, GiftItem.GiftItemBuilder. That name no longer matches the builder type the GiftItem message now uses, so callers holding the current builder cannot pass it. GiftInventory's builder also still has a constructor that takes an argument it ignores, used only so NEW_BUILDER can pass null. Both signatures should be cleaned up so GiftInventory matches the other messages in the package, which are being updated the same way.

Right now GiftInventory has three instance methods that take a builder for a list element: setItems(int, GiftItem.GiftItemBuilder), addItems(GiftItem.GiftItemBuilder) and addItemsAt(int, GiftItem.GiftItemBuilder). Each calls ensureItemsIsMutable and then stores giftItemBuilder.build(). The static forwarders that GiftInventoryBuilder uses mirror those signatures, and so do the builder's own setItems, addItems and addItemsAt, which call copyOnWrite before forwarding. The whole chain names GiftItem.GiftItemBuilder, so every link has to change together or it stops compiling.

The GiftItem builder is being moved to the usual nested name, GiftItem.Builder. I am making the same switch in GiftPayload, where PayloadInfo.PayloadInfoBuilder becomes PayloadInfo.Builder, including the cast on toBuilder() in the parse path. GiftInventory only uses the element builder as a parameter type and calls build() on it, so the fix here is purely a type rename in nine signatures: three instance methods, three builder methods and the static forwarders for addItemsAt, addItems and setItems. The bodies stay the same. I am not adding overloads that keep the old type, because the old nested type is probably gone and an overload for it would not compile. A deprecated bridge would also just keep two names for one builder alive.

The second problem is GiftInventoryBuilder(GiftInventorySwitchMap), which ignores its argument and calls this(). Its only caller I know of is NEW_BUILDER in dynamicMethod, which passes null. The same pattern is being removed from Envelope4, ShopRequest2, PasswordMessage, ChannelIdMessage3, ChannelInfo and GiftPayload, so GiftInventory should follow. NEW_BUILDER will call the no-argument constructor, which already passes GiftInventory.accessDefaultInstance() to super. The resulting builder is the same as before, since the removed constructor did nothing but delegate. Once nothing uses GiftInventorySwitchMap as a constructor parameter, it may have no remaining uses. That still needs checking before I decide whether it can go. The javadoc above the old constructor talks about an ignored argument and NEW_BUILDER passing null, so I also need to look at what it ends up attached to.

There are a few edge cases. The javadoc on setItems says the builder is built at call time, so later changes to the builder do not reach the stored item. That stays true, because build() is still called right away. The overloads that take a finished GiftItem are untouched, and so is the null check that throws NullPointerException. Because both the GiftItem and GiftItem.Builder overloads remain, I need to make sure no call site passes a bare null literal. With two reference-typed overloads, that would be ambiguous at compile time.

Other code also has to change. Anything in the project that calls these methods with a GiftItem.GiftItemBuilder, or calls new GiftInventoryBuilder(...) with an argument, has to be updated. I need to search for the old names across the project instead of relying on the compiler to catch one file at a time. GiftInventoryOrBuilder is being added as the shared read interface for the message and its builder. It has no methods yet, so nothing in it depends on this rename for now.

A test should do three things. It should build a GiftInventory through the builder with addItems, addItemsAt and setItems, each given a GiftItem.Builder. It should change that builder afterwards and confirm the stored items do not change. It should check that newBuilderForType and toBuilder still return working builders through the NEW_BUILDER path. A round trip through serialization and parse should give back an equal message.